The comparison editor and the script editor each carry their own nearly identical editor-input class, differing only in how the title is worked out. I'd like one shared input for both, with the same behaviour as now: one editor per document, and "Untitled" for unnamed comparisons.

Right now ViewBoss opens a comparison either in a CompareView or, in the other branch, through page.openEditor with a CompareEditor.Input wrapped around the DiffDoc. That nested class is being dropped in favour of a shared input that wraps any doc and takes a Supplier for its name. So this call has to build the shared input itself, passing the doc and a lambda that keeps the old fallback: doc.getName(), or "Untitled" when it is null. I use a supplier rather than a fixed string because the name is read each time it is asked for, as the old getName did. A doc whose name is null is probably named later, which fits doc.hasOpenView being set from doc.getName() != null. The shared class stays free of any DiffDoc or ScriptDoc knowledge, so it needs no subclass per editor.

Equality stays identity on the wrapped doc. Opening the same comparison twice should still reuse one editor, and a test should check that, along with the "Untitled" title. The import goes in here. ScriptBoss, CompareEditor.getDoc and ScriptEditor.model need the matching change. ScriptEditor now sets its tooltip from model().path, because the shared tooltip just returns the name.